The data binding class for the AB5 social data-correction screen no longer matches its view model or its layout. It reads view model properties as plain Java fields. It refers to the text view at position 10 by a name the layout no longer uses. Its cancel handler calls `reset()` on the social repo, but the repo's logout call has a different name. The screen should build again, bind every input, error, visibility flag and text to the view model's current properties, and on cancel still log the user out of social sign-in and then pop the screen.

Right now the binding reaches straight into `SocialDataCorrectionViewModel`. It reads `nameField`, `nameValidator`, `isNotGoogleSignIn`, `firstNameError`, `showPolicyCheckbox` and `emailField` as fields, and calls `viewModel.socialRepo.reset()` in the click callback for source id 1 before `getCoordinator().pop()`. It also holds the view at bindings index 10 as `mboundView10`. It sets that view's text from the name observable, attaches the inverse text watcher to it, and reads it back in `mboundView10androidTextAttrChanged`.

The view model is Kotlin. A `val` there compiles to a private backing field plus a getter, so Java code cannot read `viewModel.nameValidator` and similar names directly. Worse, `socialRepo` and `nameValidator` are declared `private val` in the constructor, so there is not even a getter to call. Java getter names for Kotlin properties whose names start with `is` also keep the `is…` form, for example `isNotGoogleAccount()` and `isPolicyCheckboxVisible()`. The layout's view at index 10 is now named `subtitleText`, so every `mboundView10` reference is stale.

I'll switch each read to the view model's getter, and rename the view reference in the constructor tag reset, the initial-bind watcher, the `0x304` text update and the inverse listener. The alternative the code half suggests is to annotate the Kotlin properties with `@JvmField` so the field syntax keeps working. That would spread Java-interop concerns through the view model, and it would not help the private constructor parameters. So I'll make `socialRepo` and `nameValidator` plain `val` and go through the getters. The repo call becomes `getSocialRepo().logoutAll()`, which keeps the order: log out, then pop.

The bindings for `firstNameError` and `emailField` now take their values from `getEmailError()` and `getAvatarUrl()`. The local variable names stay as they were, so the two no longer read alike. I want to check against the view model and the layout that these are the properties meant to feed the first-name error and the field at registration id 5. A mix-up there would still compile and only show up on screen.

The dirty-flag logic does not change. The masks `0x300`, `0x301`, `0x304`, `0x310` and `0x320`, the `updateRegistration` ids, and the null checks on `viewModel` and the observables all stay as they are. So a null view model still leaves every value at its default, and `setGone` still gets the inverted checkbox flag. The inverse listener still writes back only when both the view model and the name observable are non-null. It must read from `subtitleText`, otherwise user edits go nowhere.

Other bindings need the same treatment. The registration form moves to `getNameValidator()`, `isAb5()`, `isRegisterEnabled()`, `getCountryName()`, `onRegisterClick()` and `getStore()`. The email-already-registered screen moves to `getEmailInput()` and `isProceedEnabled()`, which is now typed as `LiveData`, and to `setBackNavigation`. The social buttons binding moves to `onFacebookClick()` and `onGoogleClick()`. Any remaining field-style access elsewhere probably needs a look too.

A test should bind a fake view model and check several things. Typing into `subtitleText` must update the social user name observable. Changing that observable must update the text. The first-name layout is enabled only when `isNotGoogleAccount()` is true. The container is hidden when the policy checkbox flag is false. The secondary button must call `logoutAll()` before `pop()`. A null view model must bind without crashing.